The settings listeners are hard to read. Constructor parameters carry odd "2" suffixes, and the callbacks copy fields into throwaway locals. The radius label is built through a StringBuilder just to show a number. I want this tidied so the code reads plainly, with behaviour unchanged: the same preference writes, redraw calls and label text.

Right now the RadiusSeekListener constructor takes activity2 and valueLabel2 and stores them in the activity and valueLabel fields. In onProgressChanged it copies the activity into a local, writes "pref_corner_radius" with commit(), and calls cornerController.update(false, true, false). It then puts the progress into a fresh StringBuilder to set the label. None of that indirection does anything. I'll rename the parameters to match the fields and use the fields directly. The label will be set with String.valueOf(progress), which gives the same digits with no unit.

The order has to stay as it is. The preference must be committed before update runs, because the redraw reads the new value, and the existing comment says so. The neighbouring listeners (colour, notification, corner toggle, item check) have the same pattern and get the same cleanup. A test should check that moving the seek bar stores the radius, triggers the redraw and shows the plain number.